The player fragment's onResume and onPause compare the video player's currentState against bare numbers (2, 3, 5) and pass bare numbers as the buffering hope state. Nobody reading the code can tell which player states these mean, and the comment only repeats the numbers. Please make these checks say which GSY player states they refer to: playing, buffering, paused. This is a readability cleanup with no change in behaviour. The same goes for the other places in the app that still use bare numeric codes for API levels and share or login error codes.

In PlayerFragment, onResume turns off the pause cover. It then sets the buffering hope state to 2 if currentState is 3, and to -1 otherwise. If the state is not 2, it calls clickStartIconWrapper. onPause mirrors this: when the state is 3 it sets the hope state to 5, otherwise -1. It then calls clickStartIconWrapper when the state is 2 and onVideoPause otherwise. The logic works, but the literals hide what it means. The comment only restates "2 here and 5 in onPause when the player state is 3", which tells a reader nothing.

The GSY player already defines these values as constants on its player classes. In that numbering, 2 is playing, 3 is buffering start and 5 is pause. I'll reference them through StandardGSYVideoPlayer, which needs one new import. The obvious alternative is to declare local constants in the fragment. I'm rejecting it because it would duplicate the library's numbering, and that copy could drift if the library changed. -1 has no named library constant that I want to depend on, so it stays as a literal meaning "no hope state". I'll rewrite the comment to speak of playing, paused and buffering. The ordering and branching stay exactly as they are, so the behaviour is unchanged. The one thing to check is that each constant really resolves to 2, 3 and 5 in the GSY version in use.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. Raw SDK numbers become Build.VERSION_CODES: 24 becomes N in BaseActivity, and 26 becomes O in the oppo check in MainApplication. Raw share and login error codes become named constants on WXViewModel. That covers MPShareService and WXEntryActivity. In WXEntryActivity the login error and the share error take different constants, not one shared code. Those constants have to exist on WXViewModel, which needs a look.

A test should pin the fragment's lifecycle behaviour. Resuming while buffering should set the hope state to playing. Pausing while buffering should set it to paused. Any other state should give -1. Pausing while playing should go through clickStartIconWrapper, and every other state should go through onVideoPause. These outcomes should match what the numeric version did.